The shared test helper that returns a list's row view fails when the list was hidden or unsized at setup, for example a list shown only after a tab switch or after data arrives. Row lookups should work for such lists too, so the new hospital-page tests can tap section rows.

Today `row` scrolls the RecyclerView to the position, then measures it with EXACTLY specs taken from the list's own current width and height and lays it out within its existing bounds. That only helps if the list already has a real size. For a list that was gone, or that had no content when the window was first laid out (probably the case for `recyclerView_info` after `tv_tab2` is clicked, or once the VIP page's data loads), the list still has zero bounds. Re-laying it into zero bounds binds no view holders, so `findViewHolderForAdapterPosition` returns null.

Rather than guessing sizes for the list, I measure and lay out the root view with its own width and height, anchored at 0,0. The parents then give the list real bounds after the visibility or content change, just as a real layout pass would. This assumes the root already has a nonzero size, which `setup()` should give it. The doc comment should say the whole window is laid out again. The new tests should tap rows 0 to 3 after the tab switch and check the started intents, plus row 1 on the VIP page.